The game screens have small code-quality problems in their page-reset logic. When the pager wraps back to the start, the code also builds a throwaway Bundle holding a "position" value that nothing ever reads. The first page is written as a bare 0 in several places. Elsewhere a static counter is updated through `this`. Please tidy this up without changing behaviour: after the last page, the pager must still return to the first page.

In this activity the pager returns to page 0 in two places. One is the winner button handler, when `viewPager.getCurrentItem()` is 19 or more. The other is after a correct answer, when `CURRENT_POSITION` is 19 or more. Both create a local Bundle `args1`, put 0 under "position", and let it go out of scope at the end of the if block. It is never passed to a fragment, so it is dead code that suggests the page index is being delivered somewhere when it is not. I am deleting those Bundles and using a named first-page constant, FIRST_PAGE, instead of the literal 0, which matches the sibling game activities. Where FIRST_PAGE is declared still needs a check, and its value must be 0. Anything else changes the wrap target.

Two smaller fixes go in alongside. `this.NUM_COUNT++` increments a static field through an instance reference, so I am making it a plain `NUM_COUNT++`. The adapter declaration and its assignment become a single statement. Neither changes behaviour. The `>= 19` bounds and the order of `setCurrentItem` calls stay as they are. A test should check that both a correct answer on the last page and the winner button on the last page leave the pager on its first item, and that NUM_COUNT still goes up by one each time the activity is created.